The split-tunneling screen's top bar composable is named LoadingSurface, which misleads readers. Its own doc comment has to warn "despite its name, this is the top bar." Rename it everywhere so the name says what it is, with no change in behavior.

Today VpnScreen renders its toolbar through a composable called LoadingSurface. It builds a TopAppBar whose back arrow delegates to onClick and whose info icon opens a tooltip. Nothing about it relates to loading. The mismatch is bad enough that the KDoc opens with a disclaimer. I'd rather fix the name than keep explaining it, so I'm calling it SplitTunnelingTopBar. Its signature stays as it is: modifier with a Modifier default, plus onClick. The disclaimer in the doc comment goes away.

A pure rename has to follow every call path. The call site in VpnScreen changes, and so do the compiled-form wrapper in VpnComposables and the RouteFunction2 branch that reaches it for any kind above 3. The class comment on RouteFunction2 also names the fallback, so it changes too. In VpnComposables, the wrapper method, its KDoc and the fully qualified app.tunnel.ui reference inside the lambda all move together. I'll search the project for any leftover LoadingSurface references, probably in previews or tests. A test should check that the kind-above-3 route still renders the top bar and that the back arrow still fires onClick.